Several job tests that start from the 我的 tab each repeat the same setup. They log in, build the tab activity, switch to the fifth tab, idle the looper, click an entry and follow the resulting activity. The copies have already drifted: one casts the tab host differently and waits instead of idling. The after-sale test is one of these copies. It should reach its list screen through a single shared way of opening a 我的 entry, so every such test starts the same way.

Today openList in the after-sale test calls login(), builds TabActivity with Robolectric, casts the tabhost to FragmentTabHost and sets tab 4. It then idles the main looper, clicks R.id.r_sale and follows the activity into AftersaleListActivity. Only after that does it settle and wait for the five orders. The order paging, order detail, evaluation and spell tests do nearly the same thing with a different entry id. SpellJobTest casts to TabHost and polls for the view instead of idling. That divergence is the real risk: a fix to tab navigation would have to be copied by hand into each test. I want one base class, MyTabTest, sitting on top of ShopTest and offering open(entryId, activityClass) to do the login-and-navigate part. Each test then extends it and states only which entry it taps and which screen it expects.

For this file, openList becomes a call to open(R.id.r_sale, AftersaleListActivity.class), still followed by settle() and the wait for five orders and a non-empty list widget. The FragmentTabHost and Robolectric imports and the TabActivity and ShopTest imports go. I probably still need shadowOf and Looper elsewhere in the file, so I keep those. The sibling tests change the same way. The tests themselves stay the check: each must still land on its expected activity with the same data.